When the preview's TextureView loses its texture and later gets a new one, for example after the view is detached and reattached, the renderer keeps drawing to a Surface built from the first, now destroyed texture. The preview then stays blank or stale. Rendering should follow whatever texture is currently available. Surfaces for destroyed textures should be released, and a pending frame should not fire once the content is marked invalid.

Right now onSurfaceTextureAvailable creates renderSurface only when it is null, so it happens once, from the first texture. onSurfaceTextureDestroyed just returns true and does nothing else. When a new SurfaceTexture arrives, the guard skips it and attachToSurface keeps targeting a Surface whose texture is already gone. That Surface is also never released. I'll make the available callback release any existing renderSurface, wrap the new texture, and call attachToSurface again. The destroyed callback will release the Surface, null the field, and still return true so the TextureView frees the SurfaceTexture. Keeping the Surface and re-pointing it isn't possible, because a Surface is bound to one SurfaceTexture.

Second, in the branch that calls markAsContentInvalid instead of attachToSurface, a previously scheduled frame callback could still run and draw stale content. I'll call cancelFrameCallback there first. I should check that attachToSurface copes with being called repeatedly, and that drawing paths handle a null renderSurface. A test should destroy and re-provide the texture, then confirm that rendering targets the new Surface and the old one is released.